The price-subscription repository calls the tour API endpoints directly in each method. Other code paths should share the same subscribe, unsubscribe and price-range calls rather than duplicate them here, and the repository's behaviour (IO dispatch, failures wrapped in a Result) must stay exactly as it is for callers of the subscription interface.

Right now `SubscriptionRepository` implements `SubscribeRepository` by wrapping raw `apiService.tourApi` calls (`subscribeToPrice`, `getNotification`, `getSubscribePrice`) in `runCatching` plus `withContext(Dispatchers.IO)`. I want the request logic to live in coroutine helpers, `subscribeToPriceCoroutine`, `unsubscribePriceCoroutine` and `getSubscribePriceCoroutine`, that can be reused. The repository then only adds dispatching and error wrapping. Those helpers probably sit outside the class as extensions, so they need to reach `apiService` and `subscriptionChanges`. I'm widening both constructor properties from private to internal instead of passing the provider into every helper. `SettingsRepositoryImpl` takes the same approach with its `apiService`. The catch is that anything in the module can now read these properties.

`fetchNotification(id)` will go through a helper whose name says "unsubscribe". I still need to check that it hits the same endpoint that `getNotification` reached, because the interface describes this slot as part of subscribe and unsubscribe. `minPrice` and `maxPrice` still pass through with no range or order check. Tests should confirm that each method forwards its arguments unchanged and that a thrown error comes back as `Result.failure`.